BottomView handles event-bus messages using bare numeric event codes (285, 286) where other code uses named ones. That makes the code hard to read and easy to break if the codes change. The handler and the chat-send path should refer to events by their named constants instead.

Right now onEventMessage switches on messageEvent.getEventType() with a literal case 285. The comment describes it as the seat-count state change, where the invite button takes the mute button's place when the seat view is closed. The chat-send method posts new MessageEvent(286, message) before handing the JSON to RtmManager. Anyone reading these numbers has to look up what they mean. If MessageEvent's values are ever renumbered, these sites would quietly stop matching.

I plan to use MessageEvent.room_join_voice_room for 285 and MessageEvent.room_add_message_to_list for 286. I still need to confirm that those constants hold exactly 285 and 286, so behaviour stays identical. The case label also needs a compile-time constant, which a static final int on MessageEvent should satisfy. Only this file changes, and the RTM send and the null callback stay as they are. A useful check is that closing the seat view still swaps the buttons and that a sent chat message still appears in the list.